The shop tile class no longer builds against the current platform and extension layers. It still imports DictionaryKeyValue from the old riextensions collections package. It reads bone positions through short, unclear accessors like n(), o() and h(). It also uses older names for the text drawing call, the skeleton file field, the pending-listener setter, the purchase call and the collision box lookup. The tile should compile and behave as it does today: same layout, tap handling, purchase flow and impression logging. It also needs to stay in step with the other screens being moved to the same APIs.

Today the tile loads its skeleton, either from JSON or from a binary file read through palleteSpineFiles.skelFile. In draw it writes the price, or "Purchased", and the label text with dialogFont.drawString. The position comes from priceBone.n() and o(), and the scale is h() times 0.5. In update it places the skeleton with skeleton.skeleton.s(...) at the position bone, then updates the skeleton and the collision. After that it logs an impression when the position bone is inside y in [0, swipeCount) and x in [0, unusedCounter]. None of this logic is wrong. The problem is that the names it calls have moved or been renamed in the layers underneath.

The cause is a coordinated rename across the platform and extension code. Other classes show the same mapping. In LimitedTimeOfferPack, n() and o() become getWorldX() and getWorldY(), and s(x, y) becomes setPosition. The scale accessor i() becomes getScaleY(). DictionaryKeyValue now comes from the platform package. DynamicSubClient moves its SkeletonJson and SkeletonBinary calls to setScale and readSkeletonData. So the right fix here is to follow that mapping exactly rather than invent wrappers or keep a compatibility shim. A shim would leave two vocabularies alive and hide which call is meant. Here, h() maps to getScaleX(), and drawString with a scale argument maps to drawScaled, which takes the same text, x, y and scale order.

For the purchase path, setPending becomes setPendingItemListener. The purchase call now takes the product id, null and true instead of the product id and DynamicPackScreen.instance.place. I am matching the new signature as it stands. The exact meaning of the null and the boolean in the purchase API still needs a look to be sure it matches how this tile was used before. The tile should also probably no longer need DynamicPackScreen for this call. In handleTap, getCollidingBoxName becomes getBoxName. The "boundingbox" check, the menu sound, the buy animation and the true return that consumes the tap all stay as they are.

The edge cases are mostly about keeping the numbers identical. The impression check keeps its exact bounds: strictly less than swipeCount on y, less than or equal to unusedCounter on x, and both at or above zero. Only the accessor names change. The order also matters. The skeleton is positioned from positionBone before skeleton.update() and collision.update(), so the hit boxes match what is drawn, and that order stays. The 0.5 scale factor on the price and label text stays too. handleTap calls equals on the returned box name just as before. Whether getBoxName can return null for a miss still needs a look.

Beyond this file, every caller of the renamed members has to move together: the bone accessors, skeleton setPosition, the font draw, the listener setter, the collision lookup and the spine file field. The other screens listed, plus files I have not touched yet, need the same treatment, or the build stays broken. I will search for remaining uses of the old riextensions DictionaryKeyValue import and of skelFile.

A test should confirm a few things. The price, or "Purchased", is drawn at the price bone's world coordinates with half its x scale. A tap inside "boundingbox" returns true and starts the buy animation, and a tap elsewhere does not. An impression is sent once per entry into the visible area and again only after leaving and coming back. A purchased product grants the reward directly, and an unpurchased one registers the tile as the pending listener before purchasing.